In the shopping cart fragment's binding, the click listener is keyed under the `listener` binding variable id. Both setting it generically through the variable id and the change notification use that key. Code that binds or observes `clickListener` is ignored. The binding should consistently use the click listener's own variable id.

In FragmentShoppingCartBinding2, setVariable routes `BR.listener` to setClickListener, which casts the value to ShoppingCartFragment.ClickListener. After marking BIT_CLICK_LISTENER dirty, setClickListener calls notifyPropertyChanged with `BR.listener`. The setter, the dirty bit and the type are all about a click listener. Only the variable id says `listener`. Anyone calling setVariable with `BR.clickListener` gets false and nothing is bound. Observers registered for `clickListener` never hear about changes. The likely cause is a mismatch between this class and the variable name declared in the layout.

I want both spots to use `BR.clickListener`. If I change only one of them, the id accepted by setVariable and the id that notifyPropertyChanged announces would disagree. I'm not keeping `BR.listener` as an alias. Other places that still pass `BR.listener` need a look, and the `BR` class must actually define `clickListener`. A test should check that setVariable with `BR.clickListener` returns true and sets the listener, and that the change notification carries that same id.